Analytics event names are written as string literals at every call to logEvent, spread across the answer handling, main activity, menu, question-of-the-day and exams screens. This makes typos and drift between spellings easy, and renaming an event means hunting down every string. The event names should be defined once and shared by every call site.

In DataStore's answer-selection path, the analytics calls pass the literals "Clicked The Right Answer", "Clicked The Wrong Answer" and "Clicked Answer" straight to AnalyticSingleton.getInstance().logEvent. Other screens do the same thing with their own literals, so nothing ties one spelling to the next. I'm moving these names into Constants as shared event identifiers and calling them through Constants.EVENT_*. Constants already holds app-wide values such as WRONG_QUESTIONS_EXAM_REMOTE_ID, which makes it the natural home, and a separate analytics class isn't needed. Some other classes will need an import of Constants added.

Each constant has to keep the exact string it replaces, or the dashboard history for that event splits in two. One event name in ExamsFragment is built at runtime, "Purchased Exam " plus the SKU, so it can't be a plain constant. I'll leave it inline for now. A test should check that each constant equals its former literal. Some constant names are misspelled, such as ASNWER, and that is worth tidying later.